The shared helper that launches a coroutine in a view model's scope with default settings lives under a name that suggests it is tied to the UI layer. In practice it is a general launcher, called from view models, presenters and plain click and refresh handlers across several features, including merchant offers search. The misleading name makes it harder to find and invites confusion about where it may be used. I want it known under a name that says what it does, with every caller moved over and no change in how any coroutine starts, runs or is cancelled.

Today the merchant offers search view model starts its work through UiCoroutineHelpers.startAsyncWithDefaults, passing ViewModelKt.getViewModelScope(this), two nulls, the suspend block and the value 3, which is probably a mask telling the helper to fill in the defaulted parameters. It does this in three places: loading the first page after cancelJobs(), loading the next page after tracking SEARCH_NEXT and calling cancelJobs(), and loading suggests after cancelling any earlier suggestsJob. The returned jobs go into firstPageJob, nextPageJob and suggestsJob so later calls can cancel them. Nothing about that flow is wrong; the problem is only the name of the helper class.

I am moving the method to a class whose name says it launches coroutines, with the same method name and the same signature, so each call site swaps only the class reference and its import. I considered keeping the old class as a thin forwarder so callers could move gradually, but that leaves two entry points for one thing and the old, misleading name keeps spreading. Since the callers are few and the edit at each is mechanical, I would rather move them all at once and drop the old import everywhere.

The behaviour I must not disturb here is the ordering around cancellation: cancelJobs() still runs before the first-page or next-page launch, and the suggests job is still cancelled before the new one starts. The arguments stay exactly as they are, including the nulls and the 3, so the default context and start mode stay whatever the helper picks. The same swap is needed in the other callers: the verification view models and presenter that launch from their constructors, the folder click and save handlers, the payment method reloader, the offers root refresh listener, the budget input view model, the user cards view model and any further users, which still need a search of the project.

Because no logic changes, the main check is that the project builds with no remaining reference to the old class. A view model test should still hold that starting a new first-page search cancels a pending next-page load, and that a second suggests request cancels the first.